The web tests each start WebViewActivity on their own, repeating the Robolectric build-and-setup call with a bare or view Intent. Some also add their own main-looper idle after it. Tests like WebPageWorkTest, WebPayCheckTest and WebPopupTest therefore drift from one another. They also carry fully qualified names such as java.time.Duration, java.util.Collections and android.net.Uri inline. Activity start-up should go through the one shared starting point the tab browser tests already use, so every test launches the activity the same way. Imports should be tidied so the tests read cleanly.

Right now WebPageWorkTest calls Robolectric.buildActivity(WebViewActivity.class, new Intent()).setup().get() in both finishedPageIsParsedForTheCleaner and storedTabStateIsRestored. WebPayCheckTest.start does the same. WebPopupTest builds with an ACTION_VIEW intent and then idles the main looper by hand. Each copy is a place where start-up can differ, and a future change to how the activity must be brought up would have to be made in every test.

I'll route all of these through TabBrowserTest.build. It takes a URL or null and returns the ActivityController. Callers that only need the activity call get(), and WebPopupTest keeps the controller so it can still call newIntent for the blocked-domain link. Passing null covers the bare-intent case. A string covers the view-intent case. I'm assuming build also does the idle WebPopupTest used to do itself, because that test drops its own idle. I need to confirm this in TabBrowserTest before relying on it, since the later waitFor on filterLoaded assumes start-up work has been posted. I could keep a per-file helper like WebPayCheckTest.start, but a single shared builder is what the tab tests already depend on, so it is the better home.

Once these calls move, the Intent and Robolectric imports in WebPageWorkTest and WebPayCheckTest become unused and should go. While I'm in these files I'll import Duration, Collections, BooleanSupplier, ActivityController, Uri and MainUtil instead of spelling them out inline. I'll also fix the ordering of the static imports. None of this should change behaviour. The tests themselves are what pin it down: the cleaner still sees "document.body.innerHTML" evaluated after onPageFinished, a stored tab still restores its saved state, and a blocked domain arriving via newIntent still shows the alert with its URL.